When the advanced sizing minimal scan and minimal index are initialised from the scanning position step, the stored values come out wrong. They appear to be unit-converted a second time. The minimal scan and index should hold the actual step and increment, so that the sizing defaults match the scan grid.

Right now the method takes the absolute position step from getScanningPositionAccessorNode() as initScanning. It derives initIncrement from it through getInitIncrement. It then writes both into the raw sizing nodes getAdvancedSizingMinimalScanNode and getAdvancedSizingMinimalIndexNode, passing each through convertMm2Ic first. The comment says the raw nodes are written here, bypassing the validated wrappers, so no range check catches a badly scaled number. My reading is that the step and increment are probably already in the unit these raw nodes store. That would make the extra mm-to-internal conversion a double scaling. I still need to check the units of getPositionStep and of getInitIncrement's output to confirm this.

The fix is to drop convertMm2Ic and store initScanning and initIncrement directly. I keep writing the raw nodes rather than moving to the validated wrappers, because the comment says the minimal scan and index values skip the range check there. getInitIncrement still receives the unconverted initScanning, as it does today, so its input does not change. A test should set a known position step and assert that the minimal scan node equals its absolute value. It should also assert that the minimal index equals the absolute value of getInitIncrement for that step, including a negative step.